On the home feed, when a "load more" request fails or returns no usable data, the page counter is left pointing at the page that never arrived, so the next scroll asks for the page after it and that page is silently skipped. A null response also crashes the callbacks. A failed page should be requested again next time, and a null response should be handled without crashing.

Both response handlers test `1 == response.code` before `response != null`, so a null response throws before the null check can guard it. Putting the null check first fixes that in both places. The paging bug is in the load-more path. `mCurrentPage` is probably incremented before each request goes out. When the response is bad (null, wrong code, missing body, or an empty `appList`), nothing happens and the counter stays advanced. The error callback is the same: it only sends `BCLocaLightweight.sendHomeLoadFinish` when on page 1 and otherwise leaves the counter as it is.

I would roll the counter back where the failure is noticed, in an else on the response check and in the error callback's non-first-page branch. That is simpler than moving the increment to after success, which would mean changing every caller that bumps the page. One case to note is that the response-side else also runs on page 1 and when a page comes back empty. I still need to check how the first request sets `mCurrentPage`, so that a rollback there does not leave it below 1. Tests should cover three things: a null response must not crash, a failed or empty page must be requested again with the same page number, and a successful page must still advance the counter.